The main menu screen's code is harder to read than it should be. A field that holds the font for level and status button text is named like a texture region, and the constructor parameter that carries a list of fonts is called a skin. Some labels are built with a pointless wrapper around an empty string, and a couple of objects go into throwaway local variables only to be passed straight on. I want this cleaned up so the names match what they hold and the noise is gone, with no change in behaviour on screen. The pause overlay's empty labels should be tidied the same way.

Right now the menu constructor takes a parameter called `skin`, typed as a `com.badlogic.gdx.utils.Array`, and passes it on to the `BaseMenu` super constructor. It then casts element 1 of it to a `BitmapFont`, stores that in a field called `cubeRegion`, and scales the font by `(height / 800f) * 0.80f`. The field sits among `n` fields named `...Region`, and those do hold texture regions, so the name hints that it is another one. In fact it is the font handed to every `z` button style for the six level buttons and the status label. That mismatch is the main thing making this file confusing. A reader sees `cubeRegion` as the fourth argument to `z` and has to go check the type to learn it is a font.

I'll rename the field to `cubeFont` and the parameter to `fonts`. Apart from passing it on to the super constructor, the only thing the code does with that array here is pull a `BitmapFont` out of it, so "skin" is misleading. The super call keeps the same argument order, only the local name changes. I'm renaming on the caller side only. Whatever name `BaseMenu` uses for its own parameter is that class's business, and the positional call is unaffected. The `cubeRegion` field is private, so every use is in this file: the constructor assignment and scale call, the six `levelButtons` styles, and `statusLabel`. All of them have to change together or the file won't compile. That makes the compiler a good check that I haven't missed one.

The other cleanups are behaviour-neutral. `String.valueOf("")` on a string literal just returns the same empty string, so building `recordLabel` and `scoreLabel` with a plain `""` is the same thing. The same pattern appears twice in `PauseOverlay` for `titleLabel` and `friendLabel`, and I'll fix those too. The comment there notes that both texts start empty and are filled in later by `updateScoreLabels`, so the starting value stays the empty string. Nothing about how they are filled in changes.

There are two pointless locals. In the stats layout, `imageActor` holds the result of `createPlayGamesButton(height * 0.55f)` and is used once, in `statsGroup.b(...)`. I can pass the call straight in. The button is still created and added at the same point, so its order among the stats group's children stays where it was. In `startGame`, `newScreen` is built and then passed to `app.switchScreen`. Building the `GameScreen2` inline keeps the order of work the same: `setupMatch` runs first, then the constructor, then the switch.

I thought about going further, for example renaming the other `...Region` fields or giving the cryptic one-letter libgdx methods readable wrappers. That would spread the change across many files and mix real refactoring with renaming. Keeping to names that are actually wrong, plus literal-level noise, keeps this easy to review. The scale factor, the font index of 1, button sizes and positions all stay as they are.

There is little logic to test. The useful check is that the project compiles with no leftover `cubeRegion` uses, and that the main menu still builds its level buttons with the scaled font. A quick smoke test should open the level picker at two heights and confirm the button text size still follows the height factor. It should also confirm that the record and score labels, and the pause overlay's title and friend labels, start empty and later fill in.